When someone presses the keyboard's Done on the login screen while the login lockout is active, the login and password fields stay disabled once the lock expires. Only the connect button comes back. The user can't correct their credentials without leaving the screen. When the lock ends, everything should be usable again.

Right now unlock() only resets the connect button's text, enabled state and background colour. Its comment even says the other fields keep whatever state enabled() last gave them. That breaks when connexion() runs during the lock. Pressing Done on the password field probably triggers it. It disables the fields, and nothing re-enables them when the countdown reaches the deadline. I could add setEnabled calls for mLogin and mPassword inside unlock(). Calling enabled(true) is better, because it is the existing single place that toggles the fields and the button together, so the two paths can't drift apart. I still need to check that enabled(true) doesn't touch anything that would fight the button text or colour set in unlock(). The comment in the countdown runnable should also say that the fields are restored.

The existing lock test starts the activity while it is locked, then waits past the deadline and idles the looper. I'll extend it so it sends IME_ACTION_DONE to the password field during the lock. After the deadline it should assert that login_login and login_password are enabled, along with the connect button and its connection text.